The accessor for the current user's id that is used to stamp audit fields (created by, last modified by, archived by) has an unclear name with a "_2" suffix. Beside the other accessor, `getOrLoadUserId`, nobody can tell how the two differ. The accessor should get a name that says what it returns, with no change in behaviour, so maintainers pick the right one.

In BookingApi, `createBooking`, `archiveBooking` and `saveBooking` all fill `setLastModifiedByUser` (and `setArchivedBy` when archiving) from `AscoraApp.getUserId_2()`. The same pattern appears in the contact, note, payment, write-in, labour and supply code. In JobLabourApi it sits next to `getOrLoadUserId()`, which is used for `setAssignedUserID` and `setArchivedBy`. So the difference between the two matters. Going by the name I plan to give it, `getUserId_2` probably returns the id already held in memory without loading it. I still need to read its body in AscoraApp to confirm that, and to see what it returns when nothing is cached.

I plan to rename it to `getCachedUserId` in AscoraApp and update every caller, including the files not open right now. I will keep each call site's choice between the cached and loading accessors exactly as it is, because switching them could change which id ends up in the audit fields. Since this is a pure rename, a test only needs to pin down that booking, note and contact saves still record the same user id as before.